Every caller of `ClassManager.createInstanceForInterface` and `createInstanceIfNeededForInterface` has to cast the result back to the interface it just passed in, for example `(AddJobHelper) ClassManager.createInstanceForInterface(AddJobHelper.class)`. The casts are noise and spread across the job detail, job list, data provider and work-report code. Callers should get back the requested interface type directly, with no cast. That way a wrong assignment shows up at compile time rather than as a cast at runtime.

Today the class manager's factory methods hand back a type that is not tied to the class argument, so each call site casts. In this utility there are three such calls. `createJobDetailItem` uses `createInstanceIfNeededForInterface(AddJobHelper.class)`, and `addWorkReportJobDetailContentItem` and `addEquipmentAndPeopleJobDetailContentItem` each use `createInstanceForInterface(AddJobHelper.class)`. In every case the cast names the same type as the class literal, so it adds nothing. The same pattern appears in the data providers, the work-report save strategies, `JobStatusButtonHandler`, `JobListConversionUtil`, `ImplementConversionUtil` and the overload that also takes a context, such as `MyJobsSessionManager` in the machine search provider.

The root fix belongs in `ClassManager`. I want to make the factory methods generic in their return type, bound to the `Class<T>` parameter, so the compiler infers `T`. Keeping the signatures loose and adding a typed wrapper would leave two ways to do the same thing. Suppressing the warnings would only hide the casts. Once the signatures are generic, each call site simply drops its cast. The runtime object is unchanged, so the `initialize()` calls and their ordering comments stay exactly as they are. The ClassManager change itself is not among the hunks here, so I still need to check it and confirm that the erased internal cast is checked or suppressed inside.

Beyond this file, I have to sweep every caller, including ones I have not opened yet. A call site that relied on the loose type to assign to some other type will now fail to compile. That is the point, but it needs a look. A test should ask `ClassManager` for `AddJobHelper` and check that an instance of the registered implementation comes back.